The mutual fund verification status screen has no way back and no icon that shows the status at a glance. Users who open it have to rely on the system back gesture to leave. The state (pending, rejected and so on) comes across only through text and the step rows. We want a visible back control at the top of the screen and a status icon near the status information. The fragment must be able to reach both through its view binding, the same way it reaches the existing step icons and text views, so it can handle back taps and change the icon for each state.

Today FragmentMutualFundVerificationStatusBinding holds one final, @NonNull field for each view the fragment uses. That includes identityDataItem, ivFirstStepIcon, ivSecondStepIcon, the step item text views, statusContent, stepsContainer and the various tv* descriptions. Its static bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Only when every lookup succeeds does it call the private constructor with all the views.

The screen is gaining two AppCompatImageView elements in its layout: a back arrow with the ID iv_back and a status icon with the ID iv_status_icon. The binding class mirrors the layout, so without matching fields the fragment cannot reach these views in a typed way. I will add ivBack and ivStatusIcon as @NonNull AppCompatImageView fields. Each one gets a constructor parameter, an assignment, and a lookup in bind that joins the same missingId chain. I am keeping the alphabetical order the class already uses. ivBack goes just before ivFirstStepIcon and ivStatusIcon just after ivSecondStepIcon, in the field list, the parameter list, the assignments and the final constructor call. The constructor is private and only bind calls it, so the only thing that can break is the order of arguments against parameters. Since both new parameters share a type with their neighbours, a mismatch would compile without complaint, so I need to check that call carefully.

I could have the fragment call findViewById for the two image views and skip the binding entirely. I would rather not. It splits view access across two styles and loses the single upfront check that bind gives us. A missing view would then surface later as a null dereference inside a click handler, not as a clear error naming the ID at inflation time.

Both views become required, and that is the main edge case. If any other version of this layout leaves out iv_back or iv_status_icon, bind will throw as soon as it meets that version. Every version of the layout has to declare both IDs. If one of them is meant to be optional, it would need a nullable field, which is not what I am doing here. This class also does not decide whether the icons are visible. Hiding the status icon for some states is up to the fragment.

Other pieces need to change along with this. The layout XML has to declare both views with exactly these IDs. The fragment should set a click listener on ivBack that leaves the screen, probably by popping the back stack or finishing, and that needs a look. It should also pick a drawable for ivStatusIcon in the same place it already sets tvStatusInfo and tvRejectionBanner for each status. The login, onboarding and registration bindings are being trimmed of fields their layouts no longer have, so they stay in step with their XML in the same way.

A test should inflate the real layout, call bind, and check that ivBack and ivStatusIcon are not null and carry R.id.iv_back and R.id.iv_status_icon. It should also confirm that the existing fields still resolve to the right IDs, which catches any shift in argument order. A second test could bind a layout missing iv_status_icon and expect the NullPointerException message to name that ID.